Member permission checks come out wrong. When stored permission records are sorted into per-permission groups, members whose permission differs from the default are dropped, so they end up treated as having the default permission. The isAllNoPerm log line also prints its values shifted, which makes tracing misleading. The exchange-rate special accounts also need to be resolved within the model being checked, not by dimension alone. Permissions should reflect the stored records, and the logs should be accurate.

In the loop that spreads the records map into buckets, each record looks up the set for its permission value, and the loop skips the record when CollectionUtils.isEmpty(ids). The comment admits this also skips a bucket that is still empty. The buckets probably start empty, so no record is ever added and every non-default member is lost. The only case that should be skipped is the default perm, for which no bucket exists. So I check ids == null instead. Then an empty bucket receives its first entry, and a missing bucket is still ignored. A test should give records with a non-default permission and assert that they land in their bucket, while records with the default value stay out.

In isAllNoPerm, printLog gets startTime a second time after returnValue. This shifts modelId, dimensionId and memberIds one place in the message, so I drop the extra argument. I also pass modelId into addSpecialAccount alongside dimensionId, so the rate-account handling for the NOPERM default has the model it works in. The body still needs a look to make it use modelId where it resolves the accounts. The one caller inside the NOPERM branch already has modelId at hand, and any other callers must be updated to the new signature.